The reply list adapter builds its Glide requests and click handlers with a lot of noise that makes the code hard to read and maintain. Both the video-cover request and the picture-grid request wrap the builder chain in redundant RequestBuilder<Drawable> casts. The video layout listener casts holder back to ViewHolder, and the image-tap handler casts the context to Context and uses one-letter names for the intent and bundle. I want this cleaned up so the code reads plainly, while image loading, placeholders, the gray filter and opening the image viewer behave exactly as they do today.

Right now the adapter loads the video thumbnail in two steps. First it picks the URL from reply.getAttachments().getVideoPics(): the first entry if the list is non-empty, otherwise the new_list_nomal_item_image_big drawable itself. Then it sets DiskCacheStrategy.RESOURCE and the same drawable as placeholder, and loads into my_tipoffs_video_img. The grid of reply pictures does the same thing with imageUrls.get(position). In both places the chain is wrapped in nested (RequestBuilder<Drawable>) casts, one around the builder before placeholder and one around the whole result. A tap on a picture builds an Intent named i and a Bundle named b, puts the URL list and the index under the keys "topic_discuss_images_list" and "current_image_positon", and calls startActivity through a cast to Context.

None of these casts do anything. Glide.with(...).load(...) already returns RequestBuilder<Drawable>, and diskCacheStrategy and placeholder return the same builder type, so assigning straight to mGlideRequest compiles without them. The holder in the video branch is probably already typed as ViewHolder, since the same method uses holder.my_tipoffs_video_img directly. So ((ViewHolder) (holder)).video_layout can be written as holder.video_layout. The result of getContext(MySourceReplyListAdatper.this) is already used to call getResources(), which suggests it returns a Context, so the cast before startActivity can go too. I should confirm that return type before dropping the cast.

I'm keeping the order of calls the same, load then diskCacheStrategy then placeholder. I could also merge the declaration with the assignment, or pass the resource id to placeholder instead of calling getDrawable. Both would widen the change past readability, and the drawable overload is what runs now, so I leave them alone. I also keep the odd ternary that loads the placeholder drawable itself when there is no video cover. The comment above it says the row still shows an image that way. I only rename i and b to intent and bundle. The misspelled key "current_image_positon" must stay as it is, because the receiving activity looks values up under those exact strings.

A few edge cases need to hold. With an empty getVideoPics() list the row still gets the fallback drawable. The gray-theme path (themeData.themeGray == 1 calling ViewUtils.applyGrayFilter) and the repeated-tap guard in the video click listener are untouched. No other file needs changes, because only local expressions and names inside this adapter change.

There's little to test beyond a clean compile, since the behavior should be identical. A useful check is an instrumented or Robolectric test that taps a grid image. It should assert that the started intent targets TopicDiscussImageShowActivity and carries the full URL list under "topic_discuss_images_list" and the tapped index under "current_image_positon". A second check is that a reply with no video pics still sets the fallback drawable on the thumbnail.